Response handling in several activities and in the request helper compares the server status against a bare literal 1 to decide success. That success value should be defined once and referred to by name, so the meaning is clear and a future change to the code happens in one place.

Today the create-group response handler checks response.getStatus()==1 before hiding the dialog and opening the new group's conversation. The same magic number appears elsewhere: in the request helper's delete path and the other path that follows the same rule, in the conversation title lookups, in the login code-sending and login flows, and in the friend and member search screens. Each copy uses the literal independently. Nothing is broken, but the intent of "1" is only explained in comments, and changing it would mean hunting down every copy.

I will compare against a shared named success code in the network package's ServiceConstants and import that class here. Because several call sites use the value as a switch case label, the constant has to be a compile-time int, not a getter or an enum. Behaviour must stay identical, so the constant must equal 1. Other statuses, such as the re-login status 9 mentioned in comments, still use their existing literals; they are outside this change. A test should confirm that a status-1 response still opens the conversation and that other statuses do not.